The Everbright layer builder casts to long by hand at each call that passes a seed to the context factory. The casts are noisy and make the layer setup harder to read. They should go, and the biome layers must keep generating exactly as they do now.

In the repeat helper, each pass calls contextFactory.apply(seed + (long) i). In the biome zoom loop, each pass calls contextFactory.apply((long) (1000 + k)). Both casts are redundant. In the helper, seed is presumably already a long, so adding the int i widens to long anyway. In the zoom loop, 1000 + k is an int that Java widens when it passes it to a long parameter. Even if the int sum overflowed, the old cast was also applied only after the int addition, so every seed comes out the same. I'm dropping the casts rather than switching to long literals such as 1000L, because the plain expressions read more simply and keep the values as they are.

The same pattern turns up in the other EverbrightLayer variant's zoom loop, with k1 and func_202713_a, and I'll clean that one the same way. I should still check whether the factory's apply takes a long and has no int overload, because an int overload would change which method gets called. A test should build layers for a fixed world seed and confirm the sampled biomes don't change, both with a biomeSize of 1 and with larger values.